The view callbacks that deliver class-filtered results carry a misspelling, "Claess" instead of "Classes", in two view contracts and their fragments, presenters and comments. It makes the code harder to search and read. The names should be spelled correctly everywhere they appear.

Today the FenroNorFragmentContract view declares successClaessList and successClaessListMJ, and ThreeMainFragmentContract declares its own successClaessList taking author entities. The presenters pass these as method references to RxUtil.load alongside lambdas that call the dao's by-classes queries, and the fragments implement them with @Override. Comments in FenroNorFragment and ThreeMainFragment also use the misspelled name. Neighbouring methods already say "Classes" (getClassesList, showClasses), so the typo stands out. I could add correctly spelled aliases and deprecate the old names, but these are internal MVP interfaces, so renaming outright is cleaner.

The rename must be done together in each contract, its implementing fragment and its presenter's method reference, or compilation fails. @Override will catch any fragment I miss. The comments should follow too. I still need to search the project for other implementers or references to the old names. Behaviour stays the same: a non-null list replaces the adapter contents and null is ignored. A compile check is enough, and no new test is needed.